The loader ID constants on the order-ahead menu fragment have misleading names. The one for the cart-total loader is called as if it were for suggested orders, and the one for order items is called the menu loader. Rename them so each name matches its loader and follows constant naming conventions.

Today AbstractOrderAheadMenuFragment defines two static final ints from IdGenerator.nextId(): menuLoaderId and suggestedOrdersLoaderId. The Javadoc ties them to OrderItemsLoaderCallbacks and CartTotalLoaderCallbacks. onActivityCreated (or wherever the init block lives) passes them to initLoader. Each callbacks class compares the incoming id against its constant and throws AssertionError otherwise. CartTotalLoaderCallbacks checks suggestedOrdersLoaderId, yet it builds a PreferenceLoader for the cart-total long. The names mislead readers and are lower camel case, although they are constants.

I am renaming them to ORDER_ITEMS_LOADER_ID and CART_TOTAL_LOADER_ID, which match the callbacks they serve. I am also updating the comments in both onCreateLoader methods. Behavior does not change, because the values still come from IdGenerator and the id-check logic stays the same. Any other reference to the old names in the project still needs a look, since it would fail to compile. A test only needs to confirm that each callbacks class accepts its own ID and throws AssertionError for the other.